Null and argument checks across the UI code go through a helper class, p_2, whose short method names (i, f, S, b) say nothing about what they check. That makes the code hard to read and to maintain. We want these checks to use the standard, self-describing Kotlin runtime checks everywhere, so the intent is obvious at each call site and the helper dependency goes away.

In this runnable, both branches of the mode switch call p_2.i(holder, "this$0") and p_2.i(adapter, "this$1") to check parameters for null. After resolving the activity from AppHelper.getSharedInstance(), they call p_2.f(activity) to require it to be non-null. The names are unclear, but their use fits Kotlin's Intrinsics. i takes a value plus a name and matches checkNotNullParameter. f matches checkNotNull. In other files S precedes "throw null" on an uninitialized property, which matches throwUninitializedPropertyAccessException, and b compares ids the way areEqual does. So I map each call one-for-one onto kotlin.jvm.internal.Intrinsics and swap the import. Nothing else in the branch changes: the drawable is still resolved against the current activity, and the ordering of background, animations and notify stays as it is.

I keep the semantics rather than rewriting these checks into plain Java null checks. The point is readability with identical behaviour, including the exception types and the "this$0"/"this$1" messages. Some files reference the helper fully qualified as nj.p_2 and others import app.ui.support.p_2. Every call site in the remaining files probably needs the same treatment before the helper can be dropped, so that still needs a project-wide search. A test should pin down that a null activity still throws a NullPointerException before any background is set, and that null holder or adapter arguments still fail with the named parameter.